The PDF export of income and expense rows reads each row's price and turns it into a number several times over. Once is enough. The row text should still show the amount rounded half-up to two decimal places, and the income and expense totals must keep adding the exact, unrounded values. The report content should not change at all.

Inside the loop over transaction.getIncomeExpenses(), each row is fetched by id. Today it builds a rounded BigDecimal called price from row.getPrice() right away. It then builds a new BigDecimal from the same value again when adding to totalIncome (type "1") or totalExpense (type "2"). So the rounded copy goes only into the printed line, and the totals use separate unrounded parses. That split is easy to break by mistake: someone could "simplify" by adding price to the totals and quietly introduce rounding drift into the balance passed to getTotalBalance.

I'll parse once into a single exact value, amount, and use it for both totals. Rounding moves to the point where the line string is built, using the same divide by one to scale 2 with HALF_UP. setScale would be cleaner, but I'm keeping the existing expression so the formatting stays exactly as before. A non-numeric price still fails on the first parse for every row, as it does now. A test should check two things. A price with more than two decimals prints rounded half-up in the row. The totals handed to getTotalBalance equal the sum of the unrounded prices.